Registering a position listener on the slow-fling horizontal scroll view does nothing. The over-scroll-to-position events only fire while scrolling is disabled, and nothing tied to the listener turns scrolling off, so callers hear no edge hits. Once a listener is set, it should receive those events.

Today, setListener only stores the listener. The class comment says over-scroll callbacks become throttled position events only while scrolling is disabled. The scrollEnabled field is what decides that, and nothing in setListener touches it. So a caller who registers a listener but never disables scrolling gets no calls. I want setting a listener to also mean disabling scrolling. The cleanest way is to derive scrollEnabled from the listener: false when one is set, true again when it is cleared with null. I prefer that over asking every caller to flip a second switch, because that is exactly the step that gets forgotten. I also need to reword the class comment so it describes this link.

A Robolectric test should register a listener and then call onOverScrolled with scrollX at 0 twice and then at 40. It should check that exactly 0 and 40 arrive. That covers both edges and confirms the repeated hit at the same position is throttled. Whether other code sets scrollEnabled directly still needs a look.